The integer pixel rectangle type is called Rectangle3, a name that says nothing about its role and is easy to mix up with the other numbered rectangle types. It should be renamed to a descriptive name across the codebase, so that signatures like ZoneAnalyzer.toPixels and clampToImage read clearly.

Today BarcodeElement crops its region by turning its inch-based position and size into a Rectangle3 through ZoneAnalyzer.toPixels, clamping it with clampToImage, and copying the clamped result back before calling getSubimage. ZoneAnalyzer, RectangleConverter, Rectangle2, BitmapConverter.cropImage, ConnectedComponent, RectanglePair, Contour and the segmenter all pass the same type around, next to Rectangle2 and Rectangle4. Those numbers give no hint which one is the pixel rectangle used for drawing and cropping. Renaming it to DrawRect fits the existing DrawPoint naming that ConnectedComponent already uses for the origin.

This is a pure rename, so behaviour must not change. The toPixels rounding, the clamp order and the copyTo semantics stay as they are. In BarcodeElement only the import and the declared type change. Every user of the type has to move at once, and the tests have to move with them. That includes the OtsuBinarisationTest bounds assertions, which depend on equals still comparing x, y, width and height. The existing tests passing, with only the type name changed in them, is the check.